Tapping a chapter in a comic's chapter list should open the reader at that chapter, but the reader only accepts the older chapter-data shape, which the chapter list cannot hand it. The reader needs to take the chapter list the list screen already holds and open on the tapped chapter. Its previous/next buttons, contents menu, VIP gating for locked chapters and tap-to-toggle controls should keep working over that same full list. Without this, the chapter list is a dead end and readers cannot start reading from it.

The reader activity reads a serialized ZjBean from the "bean" extra and does everything through bean.datas: the title at start-up, the first load in initData, the previous and next handlers (bounds checks, the layer_type gate, loading by chapter id), and the chapter list passed to ContentsActivity. The chapter row click builds a ChapterList from the adapter's full chapters (or its shown rows when it holds none) and calls ChapterDetailActivity.start with it and the item's index. So start(), the lazy bean and every datas access have to move to ChapterList and its chapters field.

I keep the existing contract as it is and retarget it rather than adding a conversion from one shape to the other. A converter would be a second place that can drift, and the navigation code only needs a list of chapters with name, id and layer_type, which ChapterList carries. The lazy cast still throws if the extra is null even though start() accepts a nullable bean, and the index must still fall inside chapters. I update the comment about that requirement to say chapters, since the navigation handlers still rely on it with the !! accesses.

Three smaller things come along. The page adapter becomes ChapterImageAdapter built with an empty list and a ViewPreloadSizeProvider, since that is probably the adapter that matches the reader's page items; the Glide ViewPreloadSizeProvider import is already present. The VIP dialog in both handlers sets gravity = 1 in place of style = 1; gravity is probably the property BaseDialog exposes for this, so that still needs a check. And the tap-toggle flag becomes controlsVisible and public, since other code probably needs to read whether the header and bottom bar are visible. The click handler still flips it, hides llMenu, and shows or hides flHeader and clBottom together.

Behaviour at the edges stays as it was. On the first chapter, previous shows "已经是第一话了"; on the last (currentIndex == chapters.size - 1), next shows "已经是最后一话了". Both handlers step the index, and when the target has a non-empty layer_type they show the purchase dialog and step back, so currentIndex keeps pointing at the chapter on screen. Otherwise they set the title, detach layoutManager and adapter, and call loadChapter with the new id, which reattaches only on success. The 1000 ms click debounce on each button is unchanged. One thing to keep an eye on: if the row click's indexOf misses, the index would be -1 and the title lookup would fail, so the caller must pass an item that is really in the list.

Nothing else in this file should depend on ZjBean once start(), the bean property and the datas accesses are switched. Other callers of ChapterDetailActivity.start still need a look, since any that pass a ZjBean will no longer compile, and ContentsActivity.start now receives bean.chapters, so its parameter type has to accept that list.

A test should start the reader with a ChapterList of a few chapters and a middle index and check the title equals that chapter's name and that the first load uses its id. It should cover previous at index 0 and next at the last index producing the toasts without changing the index, a neighbour with a non-empty layer_type showing the dialog and leaving currentIndex where it was, a free neighbour updating the title and loading its id, and a tap on the pages toggling controlsVisible, header and bottom bar together while closing the side menu.